In the quick-help list, marking a request as solved can remove the wrong row when the list has changed before the server replies, for example after another row was removed. Scrolling through rows with scores can also fire rating callbacks for the wrong request. Each action should affect only the request the user acted on.

Today `setHelpDone` captures the bind-time `position` and, on success, calls `mList.remove(position)` and then `notifyDataSetChanged()`. If another row is removed first, or the list is reloaded while the request is in flight, that index points at a different bean, or past the end. I am taking the bean from `mList` before the request, using it for `helpId`, and removing that same object in the callback. If it is already gone, the remove does nothing instead of dropping a neighbour. `List.remove(Object)` matches with `equals`, so I still need to check whether `QuickHelpBean` overrides it in a way that could match another row. A test should mark two rows done in quick succession and check that both, and only those, disappear.

In binding, the recycled `ratingBar` still holds the listener from its previous bean. Calling `setRating` can therefore probably fire that old listener and act on the wrong request. I clear the listener before setting the rating or indicator state. Where the editable branch attaches a listener, it should then be bound to the current bean. A test should scroll rated and unrated rows and confirm no score is submitted.